The root and result screen wrappers hand their arguments to the screen provider by parameter name, so they depend on whatever names the provider declares. The calls should stay valid and correct however those names are spelled, without changing what each screen receives.

Today the root wrapper calls screenProvider.AlveTraRootScreen with named arguments: state, repository, images, strings, headerSetter, enableAlveTra, errorCallback, openResultScreen, and the two view-model references resetDownloadTrigger and downloadDiagnostics. The result wrapper does the same with state, images, strings, headerSetter, diagnoseCallbacks and openDetailsScreen. Named arguments only work when the caller's labels match the provider's declared names. I suspect the provider's names don't reliably match, or that named arguments aren't accepted for that declaration, but I still need to confirm which. I could rename things on the provider side, but that ties every implementation to these labels. Passing the arguments by position removes the dependency on names and leaves the provider alone.

The cost is that position now decides meaning, so I have to check each call against the provider's declared order. The risky pairs are neighbours that probably share a type: errorCallback and openResultScreen, and the two view-model references resetDownloadTrigger and downloadDiagnostics. If they were swapped, the code would likely still compile and just misbehave. A test should check that starting a download calls downloadDiagnostics and that clearing the trigger calls resetDownloadTrigger. It should also check that the result screen's diagnoseCallbacks and openDetailsScreen end up in the right slots.